The message handlers in the shopping, registration, repurchase, gift, level-up and home screens switch on bare numbers such as 111, 112, 121, 135, 500 and 600. They rely on comments to say which web-service result or error each number means. Those meanings should read directly from the code, so a reader does not have to guess. The numbers should also no longer be able to drift from what the async task actually sends.

In ShopNowActivity the handler's switch on msg.what uses literal cases. Case 111 expects a GetPurchaseFormInfoResult and case 112 a GetSalesItemWithPricingResult. Cases 600 and 500 both show the error dialog with msg.obj's text. A comment at the top of the switch exists only to explain these numbers. The same literals are repeated in the other activities and in HomeFragment, with 118, 119, 121 and 135 added there. Each of those cases casts msg.obj to a specific result type, so a wrong or shifted number would fail silently or throw a ClassCastException.

I'll refer to named constants on WebServiceAsyncTask: GET_PURCHASE_FORM_INFO, GET_SALES_ITEM_WITH_PRICING, INTERNET_ERROR and ERROR. The class that posts the messages then owns the codes, which is better than a per-screen constant set that could diverge. Those constants probably need to exist on WebServiceAsyncTask, and their values must equal the old literals. The task code that builds the messages should also use them, which still needs a look. Behavior must not change: the same branches run, the 600 and 500 dialogs stay identical, and no fall-through or break changes. The leftover comment naming 111 and 112 is now redundant. A test should check that each constant equals the literal it replaces and that a dispatched message reaches the same branch.